The homework submit test's fake other-app provider reports a picked file's name as "../../notes.pdf", which does not look like the name a typical file app gives. The test should instead model a provider that reports the name together with its folder, "Download/notes.pdf". It should still check that the student sees just "notes.pdf" and that the file is cached under picked/.

Right now OtherAppFiles answers the DISPLAY_NAME query with "../../notes.pdf". After the result comes back to the detail activity, the test waits for the files view to read "notes.pdf" and asserts that picked/notes.pdf exists in the cache dir. It also asserts that no notes.pdf appeared in cacheDir.parentFile. I want the fixture to describe the more ordinary case of a provider that puts the file's folder in front of its name. So the cursor row becomes "Download/notes.pdf", and the KDoc on OtherAppFiles should say the name comes "with its folder" rather than "with parent folders in it".

The parent-directory assertion was written around the dotted name, so I drop it along with that name. The two checks that matter for this scenario stay as they are: the visible text is exactly "notes.pdf", and the bytes land at picked/notes.pdf. Together they show the folder prefix is stripped before the file is shown and cached. Once that assertion goes, the assertFalse import may be unused in this file, so I need to check whether anything else still uses it.